The toolbar action providers (close, share, reload and others) apply the icon font through the static-style call ViewUtils.applyIconTypeface(icon). Switch them to calling it as an extension on the icon TextView, so the call reads naturally on the view and matches the Kotlin idiom.

Right now CloseActionProvider inflates its action view, finds the icon TextView, sets the close glyph text, and then calls ViewUtils.applyIconTypeface(icon). After that it tints the icon with the sub theme color. ShareActionProvider and ReloadActionProvider do the same thing. I want each of these to call icon.applyIconTypeface() and to import app.theme.ViewUtils.applyIconTypeface directly instead of importing the whole ViewUtils object. This only works if applyIconTypeface is declared as an extension on TextView, or on a supertype of it, inside ViewUtils. I still need to check that declaration and probably convert it. Any other caller that still uses the old argument form has to be updated too.

Nothing else in these providers changes. The text, the color tinting and the order of calls stay as they are. The only change is how the typeface call is written. Because of that, there is no new behaviour to test beyond the project compiling. If an existing test checks that the icon gets the icon typeface, it is worth re-running afterwards.